Step two of order release has no way to add several goods at once. The batch cart page only opens when a test forges its context and navigates there directly. Step two should offer a batch-add entry, "+ 批量添加商品/服务", that opens the cart on step one's service type, tariff and city. For a quick order started from search, it should also keep the search page's context.

Today step two only has the single "+ 添加商品/服务" entry, which opens the commodity sheet. The step-two-cart page reads its context from storage under "release-step-two-cart-context", and nothing in step two writes that key. So ReleasePostTest fakes it with cartContext() and a direct go(). I want a second button in step two. It should merge the type, tariff (with its text) and city from the props into that storage key, then navigate to the cart. When orderData's orderType is a quick order, the merge starts from the context the search page already stored. That keeps fields like quotationMode instead of wiping them. Otherwise it starts from an empty object, so a stale context from an earlier quick order can't leak in.

The ReleasePostTest helpers should go through the real button after chooseStepOne, and should assert that serviceTypeNo, tariffId and city land in storage. ReleaseStepsTest needs a quick-order test. It searches 空调, taps 柜式, picks 家电安装 and 广东省/深圳市 with 平台派单, and opens the cart. It then checks the cart's categories and goods, and that the stored context holds TF01, 440300 and offer_type_02. That last value shows the search page's quotation mode survives while step one's tariff and city are filled in.